The background task runner that handles finishing a playlist load, resolving streams, tearing down the previous channel's playback, matching EPG rows and refreshing after a save no longer lines up with the classes it uses. It still refers to old type names, old member names and an old error method, so it fails against the current player, session and navigation types. It should use today's names everywhere so the project builds again, and every branch should behave exactly as it does now. One comment about an emptied playlist slot also describes the wrong behaviour and needs correcting.

BackgroundTask2 is a switch over kinds, and each case casts its four stored fields to what it expects. Several of those casts and member accesses use names that no longer match. In case 5, the channel teardown, the first field is cast to Player. The release helpers now work on a VideoDecoder; the audio release task, for example, takes a VideoDecoder. The teardown also reads player.prepared, calls player.audioSettings.apply(false) and releases player.codecStats.tracker. It also hands the DRM release a Completion. These are stale names for the prepared flag, the method that consumes pending audio settings, the codec stats' source config and the multi-purpose task type.

Other cases have the same problem. Case 4 reports an incomplete list through channelActionTask32.fail, but the callback's error entry point is onError. Case 7 casts its fourth field to NavItem and posts an InstallTask. The history entry type is ChannelInfo, and the result is delivered through BackgroundJob, which takes the same five arguments. Case 9 reads the top of history2 as a NavItem, which should also be a ChannelInfo. player.activeDecoder is probably typed more broadly than PlaybackSession now, so assigning it to the local needs an explicit cast before .surface and .mimeType can be read.

I could add shims under the old names, as is being done elsewhere for one-off method aliases. Here, though, whole types have been renamed, not just single methods. Keeping Player, NavItem, InstallTask and Completion alive only for this file would leave dead parallel types that someone would mistake for live ones. The call sites are few and local, so I will point them at the current names. Method aliases are still the right choice where a helper has many callers under a different name. The class renames belong at the use sites.

Behaviour has to stay exactly the same. The park-or-release decision in the teardown hangs on four flags: passthrough, prepared, isHdr and codecFailed. They appear in the park guard, in the else-if that creates the CountDownLatch, and in both boolean arguments to createRenderLatch. Every occurrence of prepared must become isPrepared, with the negations and the && and || structure untouched. Otherwise a refused park could drift from the codec-pool path to the latch path. createRenderLatch moves to the VideoDecoder type with the same arguments, including the surfaceView fallback and the trailing 8. The DRM release keeps the latch, which may be null, the program id and kind 18. The message "内容不完整" and the 2200 ms toast stay as they are.

While I am in case 1, I want the comment above the slot check to match the code. The null branch, where the slot was emptied during the load, does not load the slot afresh. It lets go of this load's indexes, while a replaced slot has its EPG reloaded. The comment should say that. A misleading comment on a concurrency path is worse than none.

The first check is that the file builds against the current types with no leftover references to the old names. After that, a test should switch channels and confirm the old decoder is parked or released along the same path as before for each combination of the four flags. The codec stats' source config and the DRM session should be released once, and the audio settings should be consumed with false. An incomplete stream list should reach the callback's onError with an IOException carrying the same message. The EPG match should still post to the main handler with the activity, entry, query, match and rows.